Analytics calls across the app go through a helper whose name, `fh0.b`, says nothing about what it does. Anyone reading an activity's click handler cannot tell that it records a Umeng event. The calls should read clearly as event tracking, with the same event names and the same behaviour as now.

Today every click handler that logs an analytics event calls `fh0.b(context, eventId)`. Examples are the cache-management button in AddDownloadActivity's title bar and the confirm buttons in the user-info screens. The name is unclear, so reviewers have to look up the class to learn the call sends a Umeng event. I want the helper to have a descriptive name, `UmengEventTracker.trackUmengEvent`, and its signature stays (Context, String).

This is a pure rename. Adding a wrapper on top of `fh0` would leave two names for the same thing. Each caller needs its import and its call updated. That covers AddDownloadActivity, CourseRecordDownloadActivity, CourseEvaluateCommitActivity, SpecialGoodsListAdapter (which passes `mContext.getApplicationContext()`), and other files. Event ID strings such as "VideoDownload_clickCacheManagement" must stay unchanged, or dashboard data would split across two names. I still need to search the whole project for leftover `fh0` references. Apart from the build passing, the check that matters is that the events still reach Umeng under the same IDs.